WordItem exposes the same two values under several misleading aliases. getChinese returns the Persian script, and getSpell, getPersian and getDisplayText all return the Latin pronunciation. Callers are hard to read and easy to get wrong. I want one clearly named accessor per value, used everywhere.

Today PhraseAdapter binds tvChinese from getChinese and tvSpell from getSpell, and its long-press handler passes the same two getters to showCopyDialog. In WordItem, getChinese and getTranslation both return the persian field. getSpell, getPronunciation, getPersian and getDisplayText all return the pronunciation field. The name getPersian returning the Latin pronunciation is the worst trap. The Chinese names probably survive from an earlier app. I keep getTranslation and getPronunciation, since they describe what they return, and delete the other four instead of marking them deprecated, so the compiler flags every caller.

That means TestReadingFragment, TestSpeakingFragment, ListeningTestFragment and QuizTest switch over too. The swap is one for one, so what each view, button and speech comparison shows stays the same. showCopyDialog keeps its argument order of English, translation, pronunciation. The existing quiz tests should still pass unchanged in behaviour. After removal, the build itself is the check that no caller of the old names remains.